In Bee7VideoUnitActivity, createExoVideoPlayer assigns the new ExoVideoPlayer to a local variable only to return it at the end of a long anonymous-listener block. The method should return the player directly, with no change in behavior, so the code is easier to read.

Right now createExoVideoPlayer builds an ExoVideoPlayer with the video URL, the mute flag (true only when adUnitConfig is non-null and isMuteOn), and a large anonymous VideoCallbackListener. It stores the result in a local named player and then returns it, more than a hundred lines later. That temporary adds nothing. Nothing reads or changes it between the construction and the return, so a reader has to scroll past the whole listener body just to confirm it comes back unchanged. Static analysis tools usually flag this kind of "assign then immediately return" pattern too.

The fix is to return the constructor expression directly and drop the trailing return. The arguments, the listener's fields, and its callback bodies all stay exactly as they are, so behavior is the same and no caller needs to change. This is too small to justify a new test. The existing video unit flow is enough to confirm the player is still created and returned.